The search-tab screen's binding class does not compile against the rest of the project. It looks up view ids and sets its root tag through an id holder that the other binding classes never use; they all go through `R.id`. It also refers to an included-layout binding type and to fields by names that do not appear to match what its parent binding class declares. The class should build and line up with its parent and its sibling bindings, so the screen's views, its included loading layout and the root data-binding tag are wired up as before.

The class populates `viewIdMap` in its static block for eight views, slots 3 through 10, and registers one include at slot 2 with layout `cas_import_loading`. Every id comes from `com.iw.jksecurities.R.ViewIds`, and the constructor also tags the root with `R.ViewIds.dataBinding`. The sibling bindings in the same package all use `R.id.*` for the same kind of lookups, including `R.id.dataBinding` for the root tag. So the `ViewIds` holder is very likely the reason this file fails to build. Switching every reference to `R.id` is the fix, since that is the holder the rest of the code agrees on. Ids such as `tabLayout` already show up under `R.id` in neighbouring bindings, which gives me some confidence the names themselves are right. I will still confirm each one, `rl_filters` and `filters` included, exists under `R.id`.

The constructor passes nine arguments to the `SearchTabBinding` super constructor, and slot 2 is cast to `PeltaRenLoadingBinding`. After that it reads a field named `includedLayoutBindingOfPeltaRenLoading` and calls `setTag(null)` on `progressCircular`. The same included-binding field is used in `J`, in `H` and in the method that clears `mDirtyFlags` and calls `F`. The parent most likely declares the included binding as `LottieDoneBinding` under the name `includedBinding`, and the view at slot 1 as `containerLayout`. I need to check the parent's constructor signature and field names before editing, because the cast at slot 2 has to match the parameter type exactly. The comment beside the include registration says as much: index 2 and the cast move together. I will keep the index where it is and change only the type, and I will update the comment so it names the new type.

One naming issue to handle: the constructor already has a local `ViewDataBinding` named `includedBinding`, which it uses to point the child's `v` back at this binding. Once the field carries the same name, that local shadows it, so I will initialise the local from `this.includedBinding`. Renaming the local is an alternative, but qualifying with `this` keeps the body unchanged and makes it clear the value comes from the field. In `J`, `H` and the dirty-flag method there is no local, so a bare `includedBinding` refers to the field.

Edge cases. The null check on the included binding in the constructor stays as it is. `J`, `H` and the flag-clearing method call into `includedBinding` without a null check, as they did before. The `(LinearLayout) bindings[1]` cast still reads a slot that has no `viewIdMap` entry, as the existing comment notes, so whether slot 1 gets filled still needs a look. The include still points at `cas_import_loading`. I should confirm that layout actually produces a `LottieDoneBinding`, or the cast will fail at runtime even though it compiles.

Other work: any caller that reads `includedLayoutBindingOfPeltaRenLoading` or `progressCircular` from this binding or its parent will need the new names. Other bindings that still use `R.ViewIds` probably need the same switch, which means searching the project for that holder.

A test should inflate the layout through this binding and pin down several things. The root's `R.id.dataBinding` tag is the binding itself. The included binding is non-null, and its back-reference `v` points to this binding. `H` returns true when only the included binding has pending work. After the flag-clearing method runs, `mDirtyFlags` is zero and the included binding's `F` has been called. `containerLayout` should end up with a null tag.